The hand-kept view injectors for our activities, dialogs and view holders no longer match the Butter Knife runtime we build against. They expose only static inject and reset methods, so the library cannot create them and call them through its injector contract. They also look views up through a finder method named `a`, whose meaning is unclear and which does not fit the library's required-view lookup. Every injector, starting with the large order-details one, should work with the library's normal inject and reset calls. Binding results and click behaviour must stay exactly as they are now.

Right now the order-details injector is a plain class with a static inject(Finder, OrderInfoActivity, Object) and a static reset(OrderInfoActivity). Inject binds about thirty views, from toolbar and progressBar down to deliverWayView, and hangs DebouncingOnClickListeners on the phone, tracking, seller-mark, shop, call-seller and ATM views. Every lookup goes through finder.a(source, id, label), where the label names the field or method the view serves. Reset nulls the field references and leaves the listeners on their views.

The trouble is the shape of these classes, not what they bind. Butter Knife probably finds an injector by its class name, creates an instance, and calls inject and reset on that instance through ButterKnife.Injector<T>. A class with only static methods that implements nothing gives the library nothing to call, so binding either fails or needs reflection on static methods. The lookup call `a` is unclear. The library's finder offers findRequiredView for views that must be present, and it probably throws with the label when an id is missing, which is why the labels exist.

So I will make each injector implement butterknife.ButterKnife.Injector of its target type, drop the static modifier from inject and reset, and replace every finder.a with finder.findRequiredView, keeping the same id and label. I could add a static shim that forwards to an instance, but that keeps two entry points and still leaves `a` in place. Matching the interface directly is the smaller and more honest step. The bodies stay as they are: same fields, same casts, same anonymous DebouncingOnClickListener subclasses calling showExitDialog, openShipTracking, openOrderNote, openShopInfo, callSeller and so on. Target stays final, so the anonymous classes can still capture it.

There are a few edge cases. GoodInfoActivity's injector has a generic method parameter T extends GoodInfoActivity. An interface method cannot narrow that per call, so the type parameter has to move onto the class, which then implements Injector<T>. findRequiredView is probably generic in what it returns. Where its result is assigned to a View local or cast, inference is fine. But in QrcodeShareDialog the result is dereferenced at once to call setOnClickListener, so I need an explicit <android.view.View> type argument there. AddTagActivity's view holder injector targets the nested AddTagActivity.ViewHolder, and the interface type argument has to say so.

Beyond this file, the same conversion is needed for MyPurhasesActivity, QRCodeActivity, WebViewActivity, SelectImageActivity, GoodInfoActivity, AddTagActivity's holder and QrcodeShareDialog. CustomerInfoActivity and LoginRegisterInputActivity bind a toolbar but have no injector at all, so each needs a small one that binds R.id.toolbar and clears it in reset. I should check that every remaining injector in the project gets converted, and that no caller still invokes the static inject or reset by name, since those calls would stop compiling.

A test should inflate each converted activity and check, after ButterKnife.inject, that toolbar and the other required fields are non-null, and that reset nulls them. For the order screen, it should click the phone, tracking, seller-mark, shop, call-seller and ATM views and check that the matching target method runs. It should also confirm that a layout missing a required id fails, and that the failure names the field label, so the findRequiredView contract is pinned down.